The node-emitting code in ContentHelpers, and the composable bodies that copy the same pattern, call helpers through short opaque names. The calls read like re1.e0, o70.t, o70.s, o70.l, uk.b and uk.e, the locals map is typed jr0, and the restart scope is xv0 with a field d. Nobody can tell which call sets the measure policy, the locals or the modifier, or where the restart lambda is stored. Rename these to descriptive names across the project so reviewers can follow the node setup. Behaviour must stay exactly the same.

Right now ContentHelpers materializes the child modifier through re1.e0 and reads the current locals map as a jr0. It touches vk.b and takes uk.b as the node constructor, then starts a reusable node and creates or reuses it depending on composer.inserting. After that it makes five updater calls. o70.t runs with uk.e and the no-op policy, with uk.d and the locals, and with uk.c and the modifier. o70.s runs with uk.g, and o70.l takes the key hash with uk.f. Finally it ends the restart group and, when there is a scope, writes a LayerUpdate into field d of the xv0 scope. The logic is fine. The trouble is only that none of these names says what it does.

I plan to rename the types and members rather than add wrapper methods or comments. Wrappers would leave two names for the same thing, and comments on each call site would drift as the code changes. jr0 becomes LocalsMap, rl becomes NodeConstructor and xv0 becomes RestartScope, whose field d becomes block. re1.e0 becomes ComposeSupport.materialize and o70 becomes Updater, with set, apply and setKeyHash. The uk constants become the LayoutNode fields, each named for what it does, and vk.b becomes ComposeUiNode.companion. The same holders are used by other files, so every caller has to move in the same pass. That includes VpnStatusContent, PopupHost and LoadingIndicatorContent, along with renames like ck, kk0, yk.a and y61. I also need to fix a comment that mentions o70.b by name, and check the remaining users across the project.

The order of the updater calls must not change. The measure policy, locals, deactivation hook, modifier and key hash still run in that sequence, and the LayerUpdate still gets the original changed value. A test can render this content and compare the resulting node tree and recomposition behaviour with what it produced before. A build confirms that no old name is still referenced.